The Robolectric tests that launch the app, StartTest and StartApp, get their Context from AndroidX Test's ApplicationProvider. We want them to get the application straight from Robolectric instead. That way these tests no longer rely on the androidx.test core library just to reach a Context.

Right now StartTest uses ApplicationProvider.getApplicationContext() to get a Context. From it the test reads the NotificationManager and posts notification 100 before launching. StartApp does the same thing to get the PackageManager and build the launch intent for "com.galvelia.hindiradiohd". These tests already run under Robolectric and call Robolectric.setupContentProvider and shadowOf. So RuntimeEnvironment.getApplication() gives the same application object and removes one layer of indirection. I'm choosing it over the older RuntimeEnvironment.application field because that field is deprecated.

The change is a straight substitution, and the assigned type stays Context, so nothing else in the test bodies moves. Other test files probably use ApplicationProvider too and still need a look. The build file may also still declare the androidx.test core dependency, which I should check before dropping it. For validation, the existing assertions should keep passing unchanged. The launcher should still clear notification 100 and open the main screen with the one-grid list, which proves the Robolectric application is the same Context the app code sees.